The orders list has three faults. First, each order row shows price plus delivery and ignores any discount code, so a discounted order appears to cost more than the user paid and more than the order's detail screen says. Second, rows can keep the status colour, step icons and progress-line colours of whatever order the recycled row showed before. Third, when a cancel is refused because the shop has already started preparing, the row is relabelled "canceled" and the refusal message is hidden, although nothing was cancelled. Each row should show the amount actually paid and only its own state, and a refused cancel should show the server's message and leave the row as it was.

In onBindViewHolder the price text is computed as (long) model.getPrice() plus model.getDeliveryPrice(), formatted with %,d and followed by " تومان". The discount is never subtracted. The detail screen computes price + delivery − discount, so the list and the detail disagree for any order bought with a discount code. I will subtract model.getDiscount() in the same expression. The cast to long on the price keeps the sum in long arithmetic. A test should buy with the WELCOME code, read how much the user's credit dropped, and check that the row's price text equals that amount with grouping separators. It can then open the detail screen and compare.

The binding already resets preparingTime_layout and rate_button before branching on status, because holders are recycled. The status branches, though, also set status_tv's text colour, the four step ImageViews and the three line layouts' background colours. A later status fills in every earlier step, but an earlier status does not clear the later ones. So a holder that last showed a DELIVERED order keeps its filled line and icons when it is rebound to a REGISTERED order. I will reset these views to a neutral default before the branches: R.color.primary for the status text, null drawables for the four icons, and R.color.Gray for the three lines. The branches then only have to paint what applies to them. I still need to check that each branch sets the status colour it needs and does not rely on the old value. I also need to check that Gray is the right resting colour for the lines in the layout.

The cancel path has a bad special case. When the error message is the one saying only orders in the initial registered state can be cancelled, the code sets the model to CANCELED, relabels the row "کنسل شده", hides the button and shows no toast. That is false: the server refused because the order has moved on to PREPARING, not because it was cancelled, and the user's credit is unchanged. I will remove that case so that every error message goes to the toast. The row keeps its current status and its cancel button until the list is reloaded.

The existing order test needs to change. It should wait for that toast text, and it should assert that the row still reads "ثبت اولیه" with its button visible. The server must still report PREPARING and the credit must be unchanged. After the current tab is reloaded, the row should show the preparing time and no button. The same kind of recycling bug probably appears in the comments and shop-product adapters, which reset only some of their views. Those are worth fixing in the same pass.